The notice-settings component no longer lines up with the rest of the settings wiring. Its view provider is typed to the old NoticeContract.View, while the other setting components now use NoticeContract.View2. Its builder also exposes the module under the generic name module, while sibling components use settingModule. Bring it in line so the screens compile and get built the same way.

Right now DaggerNoticeSettingComponent declares viewProvider as Provider<NoticeContract.View>. It wraps SettingViewFactory.create(builder.module) in DoubleCheck, and it builds contractProvider from SettingModelFactory.create(builder.module, modelProvider). The sibling components have moved on. DaggerAccountSecurityComponent and DaggerMySettingComponent type their view provider as NoticeContract.View2 and read builder.settingModule. DaggerMyIndexComponent went the same way with UserContract.View2 and userLoginModule. The factory output is probably now View2, so this file's View-typed field would no longer match it.

The fix is to retype the field to View2 and rename the builder field from module to settingModule, updating both factory calls. I'm not adding a bridging adapter or keeping the old name alongside the new one. Renaming keeps one way to set the module across components, and it matches the existing Builder comment that says the module and AppComponent must both be set. Any caller that assigns builder.module still needs a look, since it will stop compiling. The check for this is a compile-and-inject run: set settingModule and appComponent, call inject, and confirm the presenter receives a View2.